VideoArtworkView's buffering overlay should appear on its own once buffering has lasted about half a second. Today it only shows if something calls updateVisibility by hand. The test should prove the view re-checks itself, not simulate that by calling updateVisibility directly.

Right now the test sets buffering to 2 and sees the overlay GONE. It then sleeps 520 ms and calls view.updateVisibility() itself before expecting VISIBLE. That hides the real question of whether the view schedules its own re-check. I want the view to post a delayed runnable, apparently the plw runnable of kind 7, which calls updateVisibility on the view. That means the view has to be attached to a window so its handler can post. So the test attaches it as the content view of an Activity built by Robolectric's buildActivity. It then advances the main looper by 501 ms with shadowOf(Looper.getMainLooper()).idleFor, just past the half-second mark.

I keep the Thread.sleep(520). The view probably compares against wall-clock time when it decides, so the looper advancing alone may not satisfy its elapsed-time check. That still needs a look against how the view measures elapsed buffering. The test should still confirm that setBuffering(4) hides the overlay again right away.